The chat screen's title and avatars should come from the locally stored groups and users, in the form the IM library expects. The chat screen's own "is this a known user" check should keep working and use the stored user record's actual type.

In ChatActivity, when PersionDBClient has no friend for mTargetId, I query AllUserDBClient.getOnesUer and set notfriends when it returns null. getOnesUer yields a OneUser, yet the local variable is declared as SimpleUser. That either relies on an inheritance link between the two entities or probably does not compile at all; I still need to check which.

Meanwhile the application's findUserById and findGroupById are being reworked to return the IM library's UserInfo and Group, built from the stored records. getkefuUser now calls getOnesUer directly. So nothing that wants a OneUser can keep going through findUserById. I declare the variable as OneUser and import it, rather than routing through the application helper.

The null check and the notfriends flag stay as they are. Other callers of findUserById and findGroupById still need a look for the new return types. A test should confirm that notfriends is set only when both lookups miss.